The SMS validation screen in the login component still points at the old shared helpers: the click-throttling extension under its former name, `CommonUtils` from its former package, and a toast call through an oddly named utility whose meaning is unclear. The shared utilities are being reorganized across the app, so this screen has to follow along or the login module will not build. After the update it should behave exactly as before. Each button stays throttled, the keyboard and window dimming work the same, and a failed captcha still shows "验证失败" in a short toast and closes the popup.

Right now `initListener` wires `layout_close`, `sendTv` and `tv_yanzheng` through the `throttleClick` extension. The captcha popup wires `iv_refresh` and `iv_close` the same way. `sendTv` hides the keyboard with `CommonUtils.hideKeyboard` and shows the popup only when `tel` is non-empty. The popup's dismiss listener resets the window alpha to 1f through `CommonUtils.setWindowAlpha`. In the captcha callback, `onFailed` calls `com.blankj.utilcode.util.e1.I("验证失败")` and then dismisses the popup if it is showing. It is unclear from the name alone what `e1.I` does.

The need comes from the shared-utilities reshuffle. The other activities touched alongside this one import `CommonUtils` from `com.prinetra.university.common_work.util` and use `clickWithThrottle` in place of `throttleClick`. They also replace cryptic blankj names with readable ones such as `ToastUtils`, `SizeUtils` and `ScreenUtils`. This screen has to match. For the failure message I will call `ToastUtils.showShort` directly, which makes the intent obvious. That it gives the same short toast the old call produced is my inference and needs a check.

I could keep the old names alive as deprecated forwarding aliases instead. But the sibling activities are already switching outright, so leaving two names for the same helpers would only spread the confusion. A plain rename at each call site keeps the file consistent with the rest of the module.

Before switching, I still need to confirm two things. First, that the `CommonUtils` in `common_work.util` exposes `hideKeyboard(activity, view)` and `setWindowAlpha(activity, float)` with the same signatures. Second, that `clickWithThrottle` keeps the same throttle window and takes the same trailing lambda. The `popupWindow!!` checks in `iv_close` and `onFailed` stay as they are. A test should pin down four things: the module compiles; a fast double tap on `sendTv` opens the popup once; an empty `tel` opens nothing; and a failed captcha shows the "验证失败" toast, closes the popup and restores the window alpha to 1f.